On the prepay page, a user can pick a leave time, tap next to start the charge calculation, and then close the page before the server answers. When the answer arrives, it still tries to open a dialog for a page that no longer exists. Closing the page should drop the pending charge calculation so that nothing pops up afterwards.

In PrePayActivity the calculationPay request is created as a local Call and enqueued with a callback that reacts to the server reply, probably by showing a result or a toast-style dialog. Nothing ties that callback to the activity's lifetime. If the user leaves while the request is in flight, the callback still runs against a finished activity and opens a dialog. I will keep the Call in a field and cancel it in onDestroy before calling super. A cancelled Retrofit call skips onResponse. I still need to check that the onFailure path cannot show a dialog on cancellation. Other requests in the class may have the same problem, but this calculation is the one the task describes.

The test goes in ParkLogJobsTest, inside the existing flow. It opens prepay, picks a leave time, taps prepay_next, then finishes and destroys the activity through the instrumentation. It waits about a second for the reply to land and asserts that the latest dialog is not a DialogShowToast. The normal prepay flow then continues as before.